Pressing back while the consent form is up on the splash screen leaves the app stuck on the splash with nothing happening. Leaving the change-consent screen before the consent lookup returns can still pop the EEA dialog onto a closing screen. Back should close the splash cleanly, and a screen the user has left should show no late dialog.

The splash consent dialog is already set so a touch outside cannot dismiss it. Back still cancels it, though, and nothing listens for that, so the splash sits there waiting for a yes or no that never comes. I'll hook the dialog's cancel event and finish the splash. That keeps the choice buttons as the only way forward, and it is simpler than blocking back entirely, which would trap the user. In ChangeConsent_Activity the consent-info callback arrives asynchronously and calls showdailog() whenever the location is EEA or unknown. A user who pressed back meanwhile gets a dialog on a finishing window, so I guard that call with isFinishing(). While there, the empty failure callback should at least put errorDescription into txtConcent.

The test pins down both paths. On the splash, pressing back on the latest dialog and idling the looper must leave the activity finishing. On the change screen, after create() and onBackPressed(), idling must leave no dialog recorded. That second part depends on the consent callback resolving under Robolectric, which probably needs a check.